When a user opens one of their own uploads that is still waiting for approval in the full-screen viewer, the comment and like controls still appear, even though such an image is not public yet. They should be hidden for pending uploads, while approved images in the viewer keep working comments and likes.

In FullImageFragmentAdapter, the branch that handles a pending upload already relabels the website line as "Uploaded On", shows the created date, and makes the favourite icon invisible. It leaves mcommentParent and mLikeParent alone, so both stay visible on a page whose image nobody else can see yet. My fix is to set both to GONE in that same branch. I choose GONE over INVISIBLE so the empty space collapses. The branch that renders approved images I leave as it is.

For a test in UploadTest, I long-press the first row of My Images (the one not marked rejected), pick "View", and assert that comment_parent_full and like_parent_full on the first ViewPager page are GONE. The bottom-sheet picking code in ImageMenuTest is what this test needs too, so I move it into AppTest as pickFromMenu and reuse it. FullImageTest should also check that tapping the comment parent on an approved image still opens CommentFragment, so hiding the controls does not quietly break them there.